The preference listeners and network runnables carry small readability problems: a redundant String cast on getString, misspelled or unclear local names such as startInent, restpResult and mybug, and needless local copies. Clean these up so the code reads clearly, with no change in behaviour.

In BgNotificationChangeListener, both branches of the background-notification toggle read the push model with activity.getString(R.string.dispatch_push_model) and then cast the result to String. getString already returns a String, so the cast adds nothing. I drop it in both the enable and disable branches. The comparison against "http" stays exactly as it is, as does the logic that follows. IntervalChangeListener has the same redundant cast, so I remove it there too.

Since I am tidying, I also fix the misspelled startInent in IntervalChangeListener. In UpdateCheckRunnable I rename restpResult to updateResult and mybug to message, and I pass downloadUrl straight to the dialog instead of going through a local copy. In LoginRunnable I remove the local shadow copies of username and password. None of this changes behaviour, so no new test is needed. The existing checks that the service starts and stops correctly should keep passing as before.